In the friend/circle browser screens, any key press closes the whole screen. If someone opens the life circle and then switches to the work circle, pressing Back closes the page at once instead of taking them back to the circle they saw before. Pressing a volume key also closes the page, which is plainly wrong. The wanted behaviour: non-Back keys leave the screen open, and Back first steps back through the pages the embedded web view has shown. Only when there is nowhere left to go back to should Back close the screen.

Right now `onKeyDown` in `BrowserCommunity_friendfirstActivity` calls `finish()` for every key code and then hands off to `super.onKeyDown`. So a volume press, or any other key, closes the activity, and Back never checks the WebView's history. A user who switches circles through the title popup (`tv_title` opens a popup whose `pop_commufriend_tv2` item loads the other circle) cannot get back to the earlier circle. `BrowserCommunity_friendfirstWithoutNoRefreshActivity` has the same override, so I'll make the same fix in both.

The fix is to act only on `KEYCODE_BACK`. If `mWebView.canGoBack()`, call `goBack()` and return true so nothing further handles the event. Otherwise call `finish()` and still fall through to `super.onKeyDown`. Every other key falls straight through to `super.onKeyDown` with no finish, so volume keys keep their normal system handling. I could override `onBackPressed` instead, but the screen already routes through `onKeyDown`. Keeping it there changes the least, and it removes the catch-all finish that caused the trouble.

The test should drive the real flow. Open the community page and wait until the `area_id` preference is set. Click the entry to open the circle activity. Push one history entry for the first load, switch circles through the popup, and push a second entry. Then check three things. A volume-up key does not finish the activity. The first Back does not finish and records exactly one `getGoBackInvocations()` on the shadow WebView. The second Back finishes. That second Back relies on the shadow's `canGoBack` turning false after one `goBack` with two history entries, which I think Robolectric tracks, but I should confirm it.